Several challenge-flow types carry unclear numbered names, such as the fragment callback interface `Callback2` and the error and validation types used by the challenge activity. They should get plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `BaseChallengeFragment`, the nested interface `Callback2` declares `onMessage(String)` and `onAction()`. It is the type of the `callback` field and of the `setCallback` parameter. The "2" suffix says nothing and hints at a sibling that may not exist. I am renaming it to `Callback` inside the fragment, so outside code refers to it as `BaseChallengeFragment.Callback`. The methods and their signatures stay exactly the same. The alternative is to keep the old name as an alias, but Java interfaces don't support aliases, and a deprecated sub-interface would only add noise.

This is one sweep with the other renames: `ErrorMessage2` becomes `SdkErrorMessage` and `ValidationResult2` becomes `ValidationResult`. `ChallengeFlowActivity.SubmitListener` has to implement the new interface name. Every `create` call site and every use of the validation result has to follow the new names too. I still need to grep the whole project for leftover references, including subclasses of the fragment and anything else that implements the callback. There is no new logic to test, so a successful compile and the existing challenge-flow tests passing are what matter.